When I change my ID number in My info and pick a document type such as passport, the save appears to work, but reopening the editor does not show the type I chose. The ID type handed back to My info should be the stored type code, not the label on screen, so that the choice survives a round trip and the editor reopens showing it.

Today the editor reads the incoming mIdType as a 1-based position into mIdTypes, shows mIdTypes[code - 1] and calls initMaxLength with the raw code. On save it puts mTextIdType's display text into KEY_ID_TYPE instead of a code from mIdTypeNews. So the next time the editor opens, mIdType is a label such as "护照". StringTransformInterger then fails on it, and the empty catch skips the rest of the case without notice. The type text is never set, and no length limit is applied. The fix is to return mIdTypeNews[mPickerIndex]. This assumes mPickerIndex already tracks the picker's selection when the user confirms a choice, which I should check. It also assumes mIdTypeNews and mIdTypes are parallel arrays. I also set mPickerIndex when I load an incoming code, so a save without touching the picker returns the same code. initMaxLength probably matches on the display name, so I pass it mIdTypes[mPickerIndex] rather than the code. That comparison still needs a look.

When no type comes in, the first entry is shown. mPickerIndex's default should then point at index 0, which needs checking. A code outside the array still throws into the silent catch, and I leave that alone. The test should save the ID number with picker value 2, reopen the editor and expect "护照" in the type field. It should also confirm that the number shows in My info.